The type-mapping helpers in TypeGetterKt, getContactType and getOriginalTypeEmailEnum, are instance methods on a final utility class that holds no state. Callers must build an instance just to map a code to a type. They should be callable directly on the class.

TypeGetterKt is a final class. Its getContactType(String) turns phone type codes into MobileNumberType: null, unknown codes, "0" and "2" give MOBILE, and "4" gives WORK_FAX. Its getOriginalTypeEmailEnum(int) turns ints into EmailType: 0 and anything outside 0–4 give MOBILE, and 4 gives OTHER. Neither method reads any instance field, yet both are declared public final. Any caller has to create a TypeGetterKt object first, which is pointless and awkward for what are really pure lookup functions.

I'll make both methods static. That beats keeping them as instance methods behind a shared singleton, since they have no state to share. The mapping logic stays untouched. Call sites that go through an instance still compile, but I should check the rest of the project and move them to class-qualified calls. A test should call both methods statically and pin the documented mappings: null, "9" and "4" for contacts, and -1, 0, 7 and 4 for emails.